When the user opens a gateway's mode configuration screen from the device list and presses back before the BLE service has finished binding, the app crashes instead of returning to the start screen. The same risk applies if the connection switch finishes animating, the home button is tapped, or the screen is destroyed before binding completes. Leaving this screen early should always bring the user back to the main device list cleanly, with no crash, whether or not a service connection exists yet.

Right now ModeConfigurationActivity treats mBleService as always present. The back-key handler in onKeyDown starts MainActivity and then calls mBleService.disconnect(). The home button's onClick calls disconnect before navigating. Both switch animation callbacks call connect or disconnect, and onDestroy calls disconnect and close before unbindService. The field is only filled in onServiceConnected, and onDestroy sets it back to null, so any of these paths that runs before binding completes, or after the service has gone away, hits a null reference.

The fix is a null guard at each call site. If there is no service, there is no connection to drop, so skipping the call is correct. Navigation and finish() still happen. I'm not queueing a connect to run later. onCheckedAnimationFinished already runs again when onServiceConnected checks the switch, so a connect skipped early is probably picked up once binding completes. In onDestroy, unbindService stays outside the guard because the bind was requested in either case. Waiting for binding before accepting input would be heavier and would still leave onDestroy exposed.

The test should reproduce the real route. It builds MainActivity, advertises the gateway, and clicks its child row in whichever group holds it. It then builds ModeConfigurationActivity from the intent that was started, with only create/start/resume and no idle, so binding hasn't delivered yet. It asserts mBleService is null, dispatches a back key down, and checks that MainActivity was started and the activity is finishing. Finally it tears the controller down through destroy to cover the guarded onDestroy path.